The date-range dialog listener works, but the activity fields it touches have names that hide their purpose. The dates carry a meaningless "_sq" suffix. "header" is really the flag for whether the detail view is open. "pageIndex" is really the id of the selected tag. The filter labels and their container are also named vaguely. This makes the listener hard to read and review, and easy to get wrong when adding another range option. Each field should say what it holds. The same naming should be used across the sibling date listeners, and the behaviour must stay exactly the same.

Each branch of the listener does the same things. It computes a start and end date string, writes them into activity.fromDate_sq and activity.toDate_sq, and then reloads. When activity.header is false it calls activity.loadData(). Otherwise it starts a MainAsyncTask(activity, 8) on THREAD_POOL_EXECUTOR, passing activity.pageIndex. Finally it writes the range into filterFromTextView and filterToTextView, shows or hides filterView, and dismisses the dialog. The ranges are: today to seven days ahead, a single day with both ends equal, a cleared range of "" to "9999/99/99" with the bar hidden, a year from Y/01/01 to (Y+1)/01/01, and a range built from first_sq and last_sq.

The problem is naming, not logic. Someone reading `if (!activity.header)` would assume it is about a header view. In fact it picks between reloading the whole list and reloading only the open detail list. The value handed to the task is an id for the selected tag, not a page index. The "_sq" suffix on the dates says nothing. So I want to rename these to fromDate, toDate, isShowingDetail and tagId. The views become startDateView, endDateView and filterCard. That way the branch reads as "if no detail is showing, reload everything; otherwise reload the detail for this tag."

The code points to a bigger refactor. The reload-and-update block repeats five times, so it could become a helper on the activity. I am holding back on that. The goal is a pure rename with no change in behaviour. Merging the branches would make a rename harder to check and could quietly change the order in which labels are set against reload start. The calls to b_2.d, b_2.e, a_2.l and r2_2.o stay as they are. Their names are unclear, but they are outside this task.

Some edge cases need care even in a rename. The cleared range must still set fromDate to "" and toDate to "9999/99/99", because the load code probably tests the empty start and relies on that end value comparing greater as a string. The single-day branch assigns both fields in one chained expression, and it must still leave them equal. The year branch must still show the unconverted first and last strings in the labels while storing the b_2.e-converted values. No literal, task kind (8) or visibility constant should change.

The activity that declares these fields has to be renamed to match. Every other reader also needs a look, especially MainAsyncTask, which probably reads the dates and the detail flag, and any layout binding that assigns the three views. The sibling listeners are getting the same treatment. The balance-sheet listener moves to fromDate/toDate, showingDetails and selectedIndex, and the summary task moves to fromDateText. I should keep the terms consistent in spirit across screens while leaving each activity's own names intact. Comments that mention the old names should be updated too.

For tests, a clean compile is the first check, since any missed reference fails there. Beyond that, I want a test that fires each option with the detail flag both false and true. It should assert the stored fromDate and toDate, whether loadData runs or the task receives tagId, the text in the two date views, and whether filterCard ends up VISIBLE or GONE. For the cleared option, it should assert GONE together with the "" and "9999/99/99" pair.